On the book details screen, tapping read on a title that needs a subscription opens the subscription screen but then keeps going through the normal read flow anyway. Only the subscription screen should appear in that case. Returned activity results should also reach the base class.

In the read click handler, the check for `hasPay==0 && 2==isFree` calls `goSub()`. Nothing stops execution after that, so the code falls through. It reads `userType` from SharedPreferences and carries on with the rest of the read path. The user gets the subscription screen and the ordinary read handling stacked on top of each other, and that handling may start other screens or downloads. The cleanest fix is an early `return` right after `goSub()`. Moving the rest of the block into an else branch would deepen the nesting for the same effect. Paid or free books never enter that branch, so their behaviour does not change.

Separately, `onActivityResult` never calls `super.onActivityResult`. I'm adding that call first so that any base-class or fragment result handling still runs. The existing `isLogok` handling stays as it is. A test should cover an unpaid book with `isFree` equal to 2: tapping read must open only the subscription screen and nothing further.